The memory usage monitor only accepts our in-house LoggerCategory, so any caller that has moved to SLF4J loggers cannot start it. The monitor should take a standard SLF4J logger, so periodic memory logging fits the project's move to SLF4J.

Today MemoryUsageMonitor keeps a LoggerCategory and takes one in both its private constructor and the static start method. That ties the periodic memory logging to the old logging type. The fix is to swap the field, the constructor and start over to org.slf4j.Logger and drop the LoggerCategory import. The monitor's run method probably hands the logger to MemoryUsage.printMemoryUsage. That helper only takes the old Logger type today, so I am adding an overload that accepts an SLF4J Logger. It logs the same info-level used/free/allocated/max line in MB. The old overload stays for callers that have not moved yet. The alternative would be an adapter wrapping SLF4J in LoggerCategory, but that keeps the old type alive in this class for no benefit.

Whatever calls start, probably server startup code, has to pass an SLF4J logger now, so those call sites need a look. The singleton behaviour is unchanged. A second start is still a no-op while the daemon timer exists, even if it gets a different logger. A test should check that start with an SLF4J logger leads to an info-level memory usage message on that logger. It should also check that a second call does not create another timer.